The phone-number change screen has two inner background tasks with unclear names. `CodeDe` requests the SMS code, and `MobilePhone` submits the new number. Neither name says what the task does, and `MobilePhone` reads like a model class. Rename them so each one's job is obvious. The login screen's code task should get the same name as this screen's code task. Behaviour must not change.

In this activity, the click handler starts `CodeDe` once a phone number is entered. It starts `MobilePhone` once both the number and the code are non-empty. Per the doc comments, `CodeDe` asks the server to send an SMS code, and `MobilePhone` submits the change and opens LoginActivity on status 200. Both are AsyncTask subclasses that show an AVLoadingIndicatorDialog. The names hide this: `CodeDe` is unclear, and `MobilePhone` sounds like data rather than work. I'll name them after their actions, `SendCodeTask` and `UpdatePhoneTask`. The "Task" suffix marks them as background jobs.

LoginActivity has its own inner `CodeDe` with the same role, so it gets `SendCodeTask` too. That keeps the two screens consistent. The classes are inner and package-private, so I still need to check for anything else that refers to the old names. There are two `.execute()` call sites in this file, and the class bodies stay as they are. This is a pure rename, so no new test logic is needed. A compile plus a manual check that sending a code and changing the number still work covers it.